The event tracker still reads the flow version from the old session singleton. It also uses the older logging calls, which are untagged or unclear about level, even though the rest of the codebase is moving to a single preferences object and tagged, level-named logging. Bring it in line so that preferences have one source and logs show their level the same way everywhere.

Right now MixpanelEventTracker sets the flow version from UserSession.getInstance().getNewFlowVersionCode(). It logs each event through CrashlyticsLogger.logEvent. When building the custom URL payload throws a JSONException, it logs that through debugWithThrowable. Other classes such as ChatMessageUtils and LocationChooserFragment are being switched from UserSession to AppPreferences, and FirebaseAuthenticator already reads AppPreferences. They are also moving from logEvent, debug2, verbose2 and info to infoTagged, debugTagged and verboseTagged. This tracker should follow the same move, or it will be left on APIs that are going away.

I'll read the flow version from AppPreferences.getInstance() instead. The outgoing event log becomes infoTagged, because it is routine information. The JSONException log becomes warnTagged, because a failed push to the custom URL is worth more than a debug line. The tag and message text stay the same, so log filters still match. AppPreferences probably needs to expose getNewFlowVersionCode, and CrashlyticsLogger needs a warnTagged that takes a throwable; I should check both. A test should confirm that the event params carry the flow version from AppPreferences, and that a payload error is logged at warning level without stopping the event from being sent.